When a redeem request succeeds but the response is missing the final balance, the user sees nothing at all. The confirmation toast is skipped, and the entered type and coin fields stay filled. The server's success message should always be shown, so the user knows the redeem went through.

Right now the success branch reads object.getJSONObject("data") and then getString("final_balance"), stores the value through ss.setPRE_FinalBalance, and only then calls Utils.showMessage with the server message. If data or final_balance is missing, a JSONException jumps to the catch, which only prints the stack trace. The user gets no feedback even though the server said the redeem worked. The two text fields also keep their values, which invites a second submit.

The simplest fix is to move the showMessage call ahead of the JSON access. The message is then shown no matter what the data block holds. I am not building a fallback balance or a separate error message here. If the key is missing, the stored balance just stays as it was, and the fields still keep their text. The comment needs updating to say this. A test should send a success response with no final_balance and check that the success message appears and the balance is not changed.